The cloud backup preferences screen and the app's cloud code are built on an internal Dropbox client wrapper, not the official Dropbox SDK. Move them to the official SDK's Dropbox API type so account info and thumbnails come straight from the supported library.

Right now CloudBackupPreferences imports lib.dropboxclient.api.DropboxApi. It types the session-bound client as DropboxApi<AndroidAuthSession>, gets it from dropboxManager.getApi(), and reads DropboxApi.Account from api.accountInfo() to format quota figures. CloudApp also reaches DropboxApi.ThumbSize and ThumbFormat for getThumbnail. The move is to the official com.dropbox.client2.DropboxAPI. Its names differ only in casing, and it offers the same members these callers use (Account, quota, ThumbSize.ICON_64x64, ThumbFormat.PNG). So I swap the import and the type names and leave the logic alone.

I won't alias the old wrapper or keep both types side by side. DropboxManager.getApi() and manager.api probably have to return the SDK type as well, so DropboxManager and the build dependencies still need a look. A test should check that the quota message and the 64x64 PNG thumbnail still come out right, and that a failing accountInfo() still produces the "Error: " message.